The video DAO classes now target the standard Room runtime, but its Java code cannot reach the fields of the Kotlin VideoEntity in the way it expects. Videos need to build, insert and load again through the DAO without changing how Kotlin code uses VideoEntity.

VideoEntity is a Kotlin data class whose constructor vals compile to private fields with getters. The Java DAO code is being moved to androidx.room types: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, DBUtil and CursorUtil. That code includes VideoDaoImpl, VideoListQuery and VideoWithStreamQuery. Its inserter bind methods and cursor mappers probably read and build the entity through plain public fields, which Kotlin properties do not expose. I still need to check each call site in the DAO files.

I could rewrite every Java access to use getId(), getName() and the other getters. That touches many bind and mapping methods across several files, and the column binding order must stay exactly as it is. Marking each constructor property with @JvmField exposes a public field instead. Kotlin callers see no difference, and equals and copy are unchanged. @PrimaryKey on id should still apply. Room should also read public fields directly, but I still need to confirm that.

A test should insert a VideoEntity and read it back through the list and stream queries. It should use a null description and distinct createdDate and updatedDate values, and check that every column round-trips.